The search-brand data binding no longer lines up with the base binding it extends: it refers to the search field and the stored hint under names that do not match. It should bind against the base class's actual members so the module builds again. The search field must still show the "search_conditioner" hint formatted with whatever hint string is set.

Today SearchBrandBinding clears the tag on this.searchInput in its constructor. executeBindings reads this.searchHint, formats R.string.search_conditioner with it using the field's resources, and sets that as the hint whenever the dirty bits in 0x3 are set. setSearchHint stores into this.searchHint and raises 0x1. The other bindings in the set (BackWaterDeviceBinding, ConsoleFragmentBinding, HomeInfoBinding) have the same mismatch: their generated-style code uses names such as arcProgress, tvTotalDevices and info, while the bases probably declare progress, textSecond and mInfo. So I take SearchBindingBase to expose the EditText as searchEdit and keep the hint in mKeyword, and I still need to check that in the base class. I am renaming only the references in the subclass rather than renaming the base members. The base names are probably shared by other code, such as layouts, view IDs or callers, and changing them would spread the change much further.

The logic stays the same. The local variable searchHint and the long formatted-string local keep their names. The same dirty masks apply, and a null hint is still passed straight into String.format. The public setter keeps the name setSearchHint, so callers are not affected. A test should set a hint, run executeBindings, and check that searchEdit's hint equals search_conditioner formatted with that hint. It should also check that setSearchHint still marks the binding dirty so the hint is refreshed on the next pass.